Saving settings on the Brivotec dashboard crashes when the smart device has no model attached, or when its model has no Eddystone namespace or instance stored. The namespace and instance update steps should be skipped gracefully in that case, so saving does not crash and the save flow can carry on instead of failing.

Right now `updateNamespace` and `updateInstance` call `mSmartDevice.getSmartDeviceModel().getEddyStoneNameSpace()` (or `getEddyStoneInstance()`) and then `equalsIgnoreCase` on the result with no checks. If the model is null, or the stored value is null, that throws a NullPointerException. Devices provisioned without Eddystone data probably reach this path. Each method returns a boolean, and `true` looks like the "nothing failed" value. So when there is nothing stored to compare against, the simplest fix is to return `true` early, before any comparison or BLE write.

I'll guard with a null check on the model plus `TextUtils.isEmpty` on the stored string. That treats an empty value the same as null and avoids a pointless write. The open question is whether an empty stored value should still let the user push a new namespace or instance from the text fields. With this guard it won't, which I accept for now. Tests should cover three cases. First, a null model should return `true` without touching the device. Second, an empty namespace or instance should do the same. Third, a differing value should still call `setNameSpace` or parse the instance as before.